The report calls in this action (and in sibling actions such as the Yamagata CSV-SHP, laser density and DM contour actions) pass bare integers, 2, 3 and 4, as the message level. A reader cannot tell what each number means without looking up the report code, and a wrong digit is easy to miss in review. I want every report call here to show by name whether it is a warning, a normal report line or a separator. The report output itself must stay exactly the same: same levels, same text, same order.

Right now this action talks to the LandReport through report(int, String) calls with literal levels. The out-of-memory handler sends a 4 with the "メモリ不足のため…" message and then a 2 with null. process1 opens with a 3 for the start line, uses a 4 for the cancel notice, and closes with a 3 for the end line and a 2 carrying pfmnc.getMemoryInformation(true). The folder checks in the next method all use 4, and the save line and the per-file column line use 3. From how the numbers are used, 4 means a warning, 3 means an ordinary report line and 2 means a separator or trailer. None of that can be read from the call sites themselves, which is the whole problem.

The fix I want is to swap each literal for a named level on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. This file needs an import of ixdefen.util.Reportable. I considered declaring private static final ints in this class, but the same three numbers appear in every action, so local constants would just copy the problem into a dozen places. I also considered changing the report signature to take an enum. That would touch LandReport and every caller at once, and nothing here needs it. Named int constants in one shared place keep the method signature as it is and still make each call readable.

The most important thing to check is that the constant values really are 2, 3 and 4. If any of them is different, the report silently changes severity or layout. I'll confirm this in Reportable before touching any call site. The change only works if each constant compiles down to the same int that was there before.

I'm also keeping the mapping literal and not "fixing" anything while I'm here. In this file the cancel notice is a 4, so it becomes WARNING. In the laser density and DM contour actions the same cancel text is sent as a 3, so it becomes REPORT there. That mismatch may be worth a separate look, but changing a severity is a behaviour change and does not belong in a renaming pass. Likewise, the SEPARATOR calls that pass null stay with null, and the end-of-run SEPARATOR keeps carrying the memory summary. Whatever LandReport does with a null message at that level, it keeps doing. I won't touch pfmnc.report(rpt), SHPWriteUtil.writeShpPoly(…, rpt, …) or the status bar and dialog calls, since they don't take a bare level here.

Other action classes need the same treatment in the same pass so the codebase doesn't end up half-converted. Before calling it done I'll search the project for any remaining report( calls with a numeric first argument. Levels other than 2, 3 and 4, if any exist, need to be mapped to whatever named level Reportable provides for them, or left alone and noted, not guessed at.

For testing, the strongest check is that the constants hold the old values: a small assertion that WARNING is 4, REPORT is 3 and SEPARATOR is 2 will catch any later renumbering. Beyond that, I'll run this action against an input folder that is missing, an empty one and one with no shapefiles. The report should show the same warning lines as before. A normal run should still produce the start line, the per-file save lines, the end line and the memory trailer, in the same order and at the same levels.